Tapping an 18+ channel on the search screen does not go through the parental PIN the way it does on the category screen. Search uses its own channel-opening logic, which checks no PIN. Search should follow the same tap rule as the other screens: an adult channel asks for the parent-control PIN before playing, and plays once the right PIN is typed. The same applies to access errors and packet offers.

SearchActivity extends AppCompatActivity and has its own openChannel, separate from ChannelAdapter.channelClick. When the user has the channel and it is available, openChannel plays it. Otherwise it shows the user's channel's first access error in an AlertDialog, plays any other channel that a subscribed, unpaused packet holds, or offers that channel's packets. As far as I can tell it never checks age or User.parentalAuthorized. ChannelCategoryActivity has a PIN panel (parentPinLayout with the code field) and its own showParentalDialog and hideParental. Copying that panel into search would give a third copy. Instead I move showParentalDialog(Channel) and hideParental into Basic24htvActivity, looking the views up with findViewById. showParentalDialog(int) becomes an empty default there. SearchActivity becomes a Basic24htvActivity using initLayout and initSpecificElements, and its channel taps go to ChannelAdapter.channelClick. MainActivity keeps its own panel. The search layout will probably need parentPinLayout, code and cancelDialog, and whatever toolbar the base class expects; I still need to check that.

The access error may no longer be an AlertDialog, so the test reads android.R.id.message from a plain Dialog. For the PIN case, the test resets User.parentalAuthorized, marks channel 1 as age 18 and taps it. It then asserts that the PIN panel is visible, types User.parent_control_pin, and checks that PhoneChannelActivity starts with channel_id 1. The existing paused-packet and packet-offer cases have to keep passing through the shared rule.